The approval forms tab on the lead details screen pages unreliably. After a comment is added, or when the view is rebuilt, the forms reload from whatever page was last reached instead of from the start. A failed or non-2xx response can leave paging stuck or skip a page. Scrolling to the bottom of a form's comments fires several page requests for the same position. The fragment also cannot be recreated by the system, because it has no empty constructor. Forms and comments should always reload from the first page, and each page should be requested only once.

Today `getFormsDetails` relies on `pageNo`, and its comment says pageNo 0 clears the list in the response. `onCreateView` and the `isUpdated` branch of `onResume` call it without resetting `pageNo`. So a reload after a comment, or after the view is recreated, asks for whatever page the user last scrolled to, and the list is probably appended to rather than replaced. I reset `pageNo` to 0 and `preLast` to -1 at both call sites. I also update the `isUpdated` doc so it says the reload starts from page 0. The add-comment success path already sets `pageNo = 0`. It should also clear `preLast`, and `commentsPreLast` next to `commentsPageNo`, so the bottom-position guards don't block the first scroll after a refresh.

`isLoading = false` sits inside the 2xx branch of `onResponse`. A 4xx or 5xx reply leaves it true, and scroll paging for forms stops until the fragment is rebuilt. I move it out so it is cleared after any response. `onFailure` clears `isLoading` but keeps the incremented `pageNo`, so the next scroll skips a page. I step `pageNo` back when it is above 0 and reset `preLast`, so the same bottom position can retry. I'd rather undo the increment on failure than only increment after success. The scroll listeners increment before calling the request, and changing that order in several places is more invasive.

The comments `onScroll` requests `commentsPageNo++` every time the last row is visible and the count is below `totalCommentsCount`. Since onScroll fires on every scroll step, one flick at the bottom can issue several requests and skip pages. I follow the `preLast` pattern the forms list probably already uses. I remember `lastItem` in `commentsPreLast` and only page when it differs. It has to start at -1 and be reset wherever `commentsPageNo` goes back to 0. I still need to check that it is declared as a field, and whether other places, such as opening a different form's comments, need the reset too. Since `getComments` isn't touched, I'm not making comment failures roll back here.

For the fragment itself I add a public no-arg constructor. Without one, the system can't recreate the fragment after process death or a configuration change. `leadDetails` is already documented as possibly null and null-checked on every read, so an empty instance is tolerable. Tests should check that reloads after `isUpdated` or in `onCreateView` request page 0. They should check that an HTTP error re-enables paging, and that a failure doesn't advance the page. Repeated onScroll calls at one bottom position should trigger exactly one comments request.